When a scan is shared with the Share icon, the app the user picks in the system chooser is never reported for that share. My Scans shares already report the picked app. Share-icon shares should do the same, tagged with the screen and scan they came from, so all shares are counted consistently.

Today createDestination returns the stored destination for an icon, or else builds a new PDF Destination using whatever output the caller passes. Default icons have nothing stored, so the Share icon can end up with some other output. Its upload then never goes through ShareDestination, and ShareDestination is where I am adding the chooser callback to ShareAppReceiver, carrying the screen and identifier from UploaderActivity.sending. So I force the output to Destination.Output.Share whenever the icon is Destination.Icon.Share and nothing is stored. I do this here, not at each call site, because every caller goes through this one fallback.

A stored destination still wins, as before, and other icons keep the output their caller passed. If a stored Share destination ever has a different output, it bypasses the chooser. That case probably needs a look.

The test should start UploaderActivity with the "Share" icon for a stored scan and expect an ACTION_CHOOSER intent. It should then fire the chooser's IntentSender with a chosen component. ShareAppReceiver should emit the identifier paired with that app's package.